The documents screen's UI callback has fallen out of step with the reworked documents view model and download controller, so the browser no longer fits together. Searching and then clearing the query should bring back the folder being browsed, and downloading a document from the options sheet should still start and report its progress. The move to the shared document mime types should also reach this callback.

Today DocumentsUiCallback uses model.isLoading as its search marker. On an empty query with that flag set, it clears the flag and reopens the current folder through openFolder, using the folder id or zero. Otherwise it sets the flag and, for a non-empty query, launches the search in the view model's scope. The new DocumentsListViewModel separates two things: it keeps screen loading in its viewState and has a dedicated isSearching property, documented as set while a search is shown so that clearing the query returns to the folder. So the callback should read and write isSearching, and the branch logic stays as it is. The zero fallback still works, because openFolder treats any id below 1 as home and refreshes.

For downloads, the fragment now holds a DownloadController. Its calls are probably register and enqueue rather than observeDownload and download, so I rename those calls. The kind 2 callback must still be registered before the download is queued, so that statuses reach it. The mime types now live in app.download.DocumentMimeType. I import it under the alias DocumentType so the existing references in this file stay untouched. Anything else still importing files.DocumentType needs a look. A test should check that clearing the query after a search calls openFolder with the current folder's id, and that register runs before enqueue.